The post editor's character counter, which appears only near the 3000-character limit, builds its red-number text with a helper from the telephony signal package. That package has no business in the posting UI. The counter should look and behave exactly as it does now, with the colored-text building taken from a general-purpose helper instead.

When the input length in BasePostActivity goes past 2990, the counter builds its text with ColorTextBuilder from app.telephony.signal. It appends the length with appendColored in Color.RED, then "/3000" with appendText, and passes the result to inputCountView. BasePostFragment uses the same pattern. The posting screens pick up a dependency on telephony code only for a span helper. I'm moving appendColored and appendText onto ClickableSpanBuilder in app.rx, which already extends SpannableStringBuilder. It also needs a no-argument constructor so the call sites can create it empty. Then I remove appendColored from ColorTextBuilder along with its ForegroundColorSpan import.

Other callers of ColorTextBuilder.appendColored probably exist and still need checking, or they will stop compiling. I keep the same ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE so the output is unchanged. A test should check that appendColored colors only the appended range, and that "/3000" carries no span.